The ViewPager page-change listeners use meaningless parameter names like arg0, arg1, arg2 (and i, v, i1 elsewhere). This makes the callbacks hard to read and the position arithmetic easy to misread. They should use descriptive names that say what each value means, with no change in behaviour.

In the images detail screen, the anonymous OnPageChangeListener takes arg0 in onPageSelected. It sets mCurrentPosition to arg0 + 1, updates the "x / total" text in mNum, and passes arg0 to mIndicator. onPageScrolled and onPageScrollStateChanged have bodies with nothing in them, so their parameter names only matter to readers. I rename them to page, offset and offsetPixels, and to state. Nothing else changes: the +1 conversion to a one-based count stays exactly as it is.

This is only a rename, so nothing outside the listener can be affected. The same cleanup goes into the orders fragment's listener and its onEvent parameter, and probably into other listeners across the project, so the names match everywhere. I should not change logic at the same time. There is no new behaviour to test; building the project and checking that the counter still shows page + 1 over the list size is enough.